The custom views in the UI layer still reference resources through small alias packages (res, resources) with camelCase names like sectionsClickFallback and background. Those no longer match the app's generated R class, whose names are snake_case (sections_click_fallback, background_primary). MaxHeightRecyclerView and its neighbours should compile against the real com.midelin.app resources and use the extension form of dpToPx.

Right now MaxHeightRecyclerView pulls ColorRes and StringIds from a res package. It reads the click-fallback tag via StringIds.sectionsClickFallback and builds the fade gradient from ColorRes.transparent to ColorRes.background. It also calls dpToPx(400) as a plain function. The resource names no longer line up with the app's R class, and app.ui.extensions.dpToPx is probably now an Int extension, since TagsLabelView needs the same switch to 6.dpToPx(). The least intrusive fix is to keep the local names ColorRes and StringIds and make them import aliases for com.midelin.app.R.color and R.string. That way every call site keeps its prefix and only the member names change to the snake_case resource names: sections_click_fallback, and background_primary for the gradient's end color. The transparent entry keeps its name.

This isn't isolated. TagsLabelView, CuratedItemSection and AvatarView need the same alias treatment for drawable, id, layout, dimen and styleable. I should confirm that each renamed resource really exists, especially background_primary, because the fade color depends on it. The maxHeight cap of 400 dp and the fade start at two thirds of it should stay the same. A compile check is the main test. A layout test could confirm the measured height is still capped at 400 dp.